When the cross-promotion token request succeeds but no panel URL is configured, the banner manager gets stuck. A later token request never goes out, so ads stop refreshing for apps that don't use the panel feed. The wanted behaviour: a successful token response without a panel URL should still leave the manager ready for the next token request. A test should confirm that two requests in a row both reach the server.

In BannerManager's token response handler, after a successful reply, the code checks whether state is 0 or 2. If CrossConfig.jsonPanelUrl is empty, it returns right there instead of skipping only the panel load. That early return probably bypasses whatever bookkeeping follows in the same callback, which is what would let the next requestToken call proceed. I still need to look at the rest of that callback to confirm exactly what gets skipped. So an app with no panel URL makes one token request and then nothing more. The fix is to make the panel load conditional, calling loadPanelData only when the URL is non-empty and otherwise falling through, rather than returning. I prefer this to duplicating the trailing cleanup before the return, because then there is a single path out of the handler.

For the test, I'll start a loopback HttpServer on an ephemeral port. It records each request path and answers with ret 0 and a token but no panel URL. I'll point CrossConfig.HOST at it, reset BannerManager.state to 0, and call requestToken twice. The server should see two requests. HOST has to be restored and the server stopped in a finally block. This relies on requestToken completing synchronously, or being run to completion, under the test runner, which is worth checking if the test turns out flaky.